The congratulations screen after sign-up can crash. When the background service is not yet available, the code still tries to update roaming and SIM state on it. Separately, a stored email of "(null)" is treated as a real address, so the app does not fall back to the user's profile email. Both cases should be handled gracefully.

In the state check, the first branch runs only when service is non-null and the SIP state is VOOPEE_REGISTER_FIRST_TOP_UP_DONE. The else branch catches everything else, including the case where service is null, and then calls updateRoamingState and handleSimState on it, which throws a NullPointerException. I wrap just those two calls in a null check. I leave HalfPriceService.registerProfile(VOOPEE_REGISTER_FIRST_TOP_UP) outside the check because it is a static call and should still run either way. I prefer this over returning early, because an early return would skip the registration.

For the email, keepEmail comes from Prefs.getString2 with the account email as the default. The code already rejects null, empty and the literal "null", but the value "(null)" gets through and ends up shown or sent as an email. That value probably comes from somewhere formatting a null, though I have not confirmed this. I add "(null)" to the same sentinel check so the fallback to getMyInfo().getmEmail() happens. A test should cover a null service not crashing and still registering the profile, and a stored "(null)" falling back to the profile email.